When a saved body holds the trackchanges block inside a div, with more text after the block in that same div, nothing checks that the text after the block is kept or that the tracked changes still load. I want a test that pins both down, so that a regression there gets caught.

The existing tests in TrackChangesTest cover a text that only names a trackchanges tag with no block after it, and a saved body whose block sits on its own. They do not cover a block nested inside an element with content following it. That case matters because reading the block out of the body could easily drop or mangle the rest of its parent, for example by cutting from the block to the end of the enclosing div. It could also fail to find the block at all, so the operations would never load. I still need to look at how setBody pulls the block out to see whether this already holds. I add a check rather than change code, because I want the behaviour pinned first.

I build the input from the existing saved string. I wrap the opening trackchanges tag in a div, and I put a Tail paragraph and a closing div right after the closing tag. The test then asserts two things. The first is that other.body() still contains the Tail paragraph, and I pass the body as the failure message to help diagnosis. The second is that the operation manager reports exactly "[InsertStringOperation(6, 12), Remove(13,17)]", so the changes come through intact alongside the kept text.